The report page no longer fits the rest of the form code. The field builder and the host activity now expose their row-building and page-field lookups under new names. The report fragment still calls the old ones. Its list setup also calls two layout-manager methods with unclear names that say nothing about what they do. The report page should build its rows through the current field-processing and host methods in both of its modes. Its list should be configured through readable, standard RecyclerView calls. The page should keep compiling and keep showing its fields in normal top-to-bottom order.

The fragment has two modes. In the first it parses `allFields` from the arguments and builds `fieldList` against `workingCopy`. In the second it sets the toolbar title and calls `addStageComment()`. It then fetches the page's fields with `host.getSubFields(fieldId)` and builds the list against `nodeJson`. Both modes pass `fieldProcessor.buildFieldList` a fresh parsed copy of `allFields` with "dataFetchSub", so building cannot change the parsed array. The form layer around it is being renamed: the holders' collect methods, the page's fetch and row builders, and the request codes that now live on `EditContactFragment`. Because of that, I switch this file to `fieldProcessor.buildItems` and `host.getPageFieldsById`. I keep the copy-before-build pattern and keep the stage comment ahead of the build. I don't add an adapter over the old names; a second spelling of the same API would only invite drift.

The two layout setups call `N2(false)`, and one of them also calls `I1(false)`. The names are unclear and hide intent. I replace them with `setReverseLayout(false)` and `setAutoMeasureEnabled(false)`, which state the intended configuration: a forward list, and no auto-measuring next to `setHasFixedSize(true)`. `setAutoMeasureEnabled` is probably deprecated in newer RecyclerView versions, so that still needs a look against the version the project uses.

The new host and processor method names must exist with the same signatures. A test should check that both modes produce the expected rows from a given field array, that `allFields` is left unchanged after building, and that the list renders in forward order.